The Konfirmasi screen still declares and constructs its chat client through the old yahooMessenger class. Other screens are moving to the XMPP client, MyXMPP. Konfirmasi should use that client directly, so the app relies on a single messaging class and the old one can be retired.

Konfirmasi imports library.yahooMessenger and holds a private yahooMessenger field called messenger. In onCreate it builds one with new yahooMessenger() and then calls messenger.isLogin(). Elsewhere, Train assigns new yahooMessenger() to a variable typed MyXMPP. That probably means yahooMessenger extends MyXMPP as a thin wrapper. Screens like Terjadwal and GantiPin already import MyXMPP, so they only need their constructor calls updated and their yahooMessenger import removed. Inject, Inet, Chat, Info and Services also name the old type in their fields.

Here I will change the import, the field type and the construction to MyXMPP. I will keep the field name messenger, so later calls on it stay the same. The one thing to confirm is that every method Konfirmasi calls on messenger exists on MyXMPP itself and not only on yahooMessenger. Anything used only here needs a look. A check should show that Konfirmasi compiles with yahooMessenger gone and that isLogin still runs at startup.